The work-request spec fields are hard to follow where the scheduling code sets them: the network constraints and the input data are assigned through unclear names, `interface__2` and `implements__3`. Anyone maintaining the report and processing requests should be able to tell at a glance which field carries the constraints and which carries the input data, so these fields should read as `constraints` and `input`.

In CatalogRepository2 the report and processing requests are built with OneTimeWorkRequest.Builder. Both take the shared network Constraints through `default__3.interface__2`. The processing request also gets its Data, which holds the loadOperationStorage flag, through `default__3.implements__3`. ScheduleWorkerFunction sets its input data the same way. The names say nothing about what the fields hold, and the only clues are the comment about shared constraints and the names of the assigned variables, constraints and inputData. I want to rename the two fields of the spec class behind `default__3` to `constraints` and `input` and update every assignment. The spec class itself is one of the other changing files and still needs a look. I am not changing behaviour, tags, the initial delay or the chain order.

I could have switched to builder methods such as setConstraints and setInputData. But the code writes the spec fields directly everywhere, so renaming the fields keeps it consistent and the change small. Every other reader or writer of those fields probably has to move in step, or the build breaks. The compiler will flag any that are missed. A test should check that both built requests carry the connected-network constraint and that the processing request's input holds loadOperationStorage set to false.